Bomb blasts are unreliable. A player standing in a blast often takes no damage. Some bricks and enemies that sit behind a wall are not shielded the way they should be. Picking up powerups, especially the mystery item that starts the end-of-level countdown, can misbehave or crash. The countdown and the invulnerability flag are also touched from the timer thread as well as the game loop, so they can act inconsistently.

I want blast hit detection, shielding and powerup collection to work correctly every time, and stopping the countdown or toggling invulnerability to be dependable from either thread.

The blast check in checkPlayerInBlast casts the player's x and y to int and then adds 0.03f. The result is always a whole number plus 0.03. The method documents that the player's cell must equal a cell on the blast cross exactly. The bomb position it compares against is probably a whole cell coordinate, so that equality can probably never hold, and the player is never caught. The offset is meant to nudge a position just short of a boundary into the right cell before truncating. So the fix is to add 0.03f first and truncate the sum. I'll also update the Javadoc so it describes the order correctly. The case I care about is a player at, say, 2.98, which should now count as cell 3, and a player at exactly 3.0, which stays 3.

The shielding loops in detonateBombs and the enemy blast code iterate over hit while calling hit.removeValue on it. Removing from a libGDX Array mid-iteration shifts elements down, so the element after a removed one is probably skipped. Also, Array reuses its iterator, and the outer loop over getTiles may collide with that. collectPowerups has the same shape over level.getItems(): taken items are probably removed from that list somewhere in the body. Iterating over a fresh new Array copy in each place is the simplest fix. It keeps the existing removal calls and their identity semantics unchanged. An index-based reverse loop would also work, but the copy is less error-prone with the double-nested conditions here.

stopCountdown is documented as safe to call more than once because it nulls the timer after cancel. But the check-then-cancel-then-null sequence isn't atomic. If the timer callback and the game loop both call it, both can pass the null check. Making the method synchronized closes that gap. Whatever starts the countdown probably needs to synchronize on the same monitor too, and I need to look at that. invulnerable is a static flag that is probably flipped from a Timer task. Making it volatile ensures the render thread sees the change promptly.

Tests should pin down several things. A player whose position is within 0.03 below a blast cell is hit, and one exactly on the bomb's cell is hit. With two adjacent entries in hit that are both behind the same tile, both are removed. Collecting several taken powerups in one frame processes all of them without an exception. Calling stopCountdown twice, or concurrently, leaves the timer null without throwing.